The home screen loads its URLs from the wrong backend endpoint, so the links it shows do not match the "Bir Fikrim Var" URLs the screen is meant to offer. The home URL load should call the "Bir Fikrim Var" by-type endpoint. Its threading should use the standard RxJava/RxAndroid schedulers instead of the project's custom scheduler holders.

Right now the home URL load in HomeViewModel calls apiService.getHomeUrls with the JSON content type, version "2.7.0", ApiRequests.clientInfo, "android" and a type of 1. It subscribes on IoScheduler.IO and observes on MainSchedulerHolder.mainThread(), then feeds UrlLiveResultObserver with homeUrls and loading. The request goes to the wrong endpoint. The fix is to call getBirFikrimVarUrlByType with the same arguments. I'm assuming its signature and return type match what UrlLiveResultObserver expects, and I still need to check that in IkonApi. I'm also moving to Schedulers.io() and AndroidSchedulers.mainThread(). The custom holders work, but they add indirection, and the stock schedulers are the usual choice. I'll check whether other classes still use the mainthread and schedulers imports before anyone removes them.

The shared loading flag stays as it is. The comment already warns that refreshAuthData can clear this spinner. A test should check that the "Bir Fikrim Var" endpoint is called with type 1 and that the result lands in homeUrls, with the schedulers overridden through RxJavaPlugins/RxAndroidPlugins.